The favorites screen and its navigation option lambdas, along with the home screens, call their null and equality checks through a `checks.Preconditions` helper. The rest of the Kotlin-derived code uses the standard Kotlin runtime helpers. These call sites should move to the Kotlin runtime's own `Intrinsics`, so that the project stops depending on that separate helper and the fragments behave the same as before.

Right now FavoriteFragment imports checks.Preconditions and uses its checkNotNullParameter to guard menu and inflater in onCreateOptionsMenu, inflater in onCreateView, and view in onViewCreated. The same pattern appears in FavoriteNavOptions, FavoriteAnimOptions, LanguageChangeListener, RecyclerViewItem, HomeTabFragment, SaveBaseUrlCoroutine and HomeFragment. Those classes also use areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. HomeFragment also builds its adapter list with support.Checks.listOf. kotlin.jvm.internal.Intrinsics provides the same method names with the same (value, name) argument order. kotlin.collections.CollectionsKt has listOf. So I can change each import and swap the receiver class without touching arguments or control flow.

I am not writing a local shim that forwards to Intrinsics. That would keep the extra indirection I want to remove. The fragment's behaviour should not change: menu inflation, setHasOptionsMenu, the navOptions call and the button lookup all stay as they are. Every file that still imports checks.Preconditions or support.Checks has to be changed as well, and I still need to search for the rest. A quick test should check that a null parameter still throws and that the favorite menu still inflates.